Text sizes in the UI code are built through several different helpers. Some files go through an unclear helper named `A.f_2.n`, and the reports screen goes through `Sizes.sp` from the `units` package. That makes it hard to see what a size value is, or to search for every place that sets one. Every scaled text size, including the header, label and analysis text sizes and the analysis line height on the reports screen, should come from one clearly named shared text-unit helper. The rendered sizes must stay exactly the same.

The reports screen shows a header, "Reports - " followed by the vehicle name, at size 16 bold. It shows a result label at size 20 semi-bold. Below that comes the analysis text at size 14 with a line height of 20, and it falls back to "Scan completed." when there is no analysis. All of these sizes are built with `Sizes.sp` from `units.Sizes`. Other screens in the same pass, such as the chat header, the account subtitle, the reports button and the API key form, move from `A.f_2.n` to `app.units.TextUnits.sp`. If this file stays on `Sizes`, the codebase still has more than one way to express a text size.

Here the change is a direct swap. I replace the `units.Sizes` import with `app.units.TextUnits` and call `TextUnits.sp` wherever `Sizes.sp` is called now. That covers all four size values, the line-height argument to `TextViews.text` included. I keep the arguments, the flag integers and the `TextViews.text` call sites as they are, because the goal is unifying units, not changing behaviour. The other files also switch their text calls to `TextComposables.Text`. I leave `TextViews.text` alone in this file and only touch the size helper, so the scope stays small.

The main risk is a silent change in meaning. `TextUnits.sp` has to produce the same packed sp value that `Sizes.sp` does, and that still needs a look before I swap. Once this file is migrated, the `Sizes` class may have no callers left. I should search the project before deciding whether to remove it. A useful test checks that `TextUnits.sp(n)` equals the old helper's value for 14, 16 and 20. A screenshot or UI check of the reports header and the analysis text would confirm the sizes and line height did not shift.